Every request method in the home and shipping view models repeats the same steps. Each one posts Loading, makes the API call, converts the response, and posts the "no answer" error if the network throws an IOException. The copies differ only in the LiveData and the call, so any change to how failures are reported has to be made in many places, and copies can drift apart. I want that request-and-failure handling written once, in one place, and each view model method reduced to naming its LiveData and its call. Observable behaviour should stay exactly the same.

Today each of callBannerApi, callDiscountApi, the widget detail call, callCategory and callHomeWidget in HomeViewModel follows one pattern. It calls ResponseHandler.loading, then inside a try it awaits a repository.api call and passes the Response to ResponseHandler.handle, and it catches IOException to call ResponseHandler.failed. ShippingViewModel has the same block in its shipping, coupon, setting, payment and startPayment calls. Only the target LiveData and the suspend API call vary. That is exactly what a suspend lambda can carry, so I'll give ResponseHandler a generic suspend helper. It takes a MutableLiveData<in Resource<T>> and a suspend () -> Response<T>, runs the request, hands the result to handle, and falls back to failed on IOException. It needs the java.io.IOException import there. The in-projection matches what failed already accepts, so the existing LiveData types should fit without casts.

I'm leaving the loading call at each call site rather than folding it into the helper. That keeps the change a pure extraction, and the ResponseHandler doc already describes the two steps as separate. callProductsApi uses the liveData builder rather than a MutableLiveData, so it stays as it is. Only the IOException catch moves. Other exceptions still propagate as before, and I won't widen the catch in this change.

The risky spot is startPayment, with its long run of String arguments. The existing comment warns that their order must match, so I'll move the call into the lambda untouched and keep that comment with it. A test should pin down the helper's two paths using a fake request. A normal Response goes through handle. A thrown IOException leaves Error with NO_ANSWER in the LiveData. Any other exception still escapes the helper.